When a trip update finds a better route, the navigation manager records it and logs it, but nothing reaches the reroute listener. The driver is never offered the faster route during guidance, so the better route is found and then ignored. The wanted outcome is that each better route a trip update records also goes to the reroute listener as an offer the user can accept. The offer should stay valid for a day from when the route was made, matching other reroute offers. Nothing should change when no listener is present.

Today, once the checks in this method of `aq` accept a candidate, it stores it in `betterRoute`, logs "BetterRoute" with `candidate.ad_2`, and returns true. That is the whole effect. No listener is told, so the reroute handling that would turn the route into a prompt never runs. The missing step is a notification at exactly this point, after the route is accepted and before the method returns true. The earlier rejecting paths should stay silent.

I want a nullable, volatile `rerouteListener` field on the manager that its maker sets, rather than a constructor argument. The manager is built in the environment, where the reroute listener is made lazily. Forwarding through a small `NavigationListener` that calls `rerouteListener()` only when an update arrives means that listener isn't built too early. The field is volatile because it is probably set on one thread and read on the thread that handles trip updates. A null field simply means no offer, which keeps places that never wire a listener working as before.

The event carries the candidate as the offered route. Its params come from `d.d()`, anchored at index 0 of `current`, so `origin()` gives back the route now being guided. Its position is built from the candidate. No line says why this route came, so the reroute request's type stays unset, meaning a better ETA. Its route request's config sets flag bit 1 and 86400 seconds, the same one-day lifetime that the cache2 reroute handler's requests use. That lifetime counts from the route's making. So when `candidate.createdAt` is null I skip the notification instead of offering something with no start time.

`RouteUpdateEvent` is abstract with a protected constructor today. It has to become concrete with a public constructor, and it needs implementations of `session()`, `origin()`, `destination()`, `stops()` (empty) and `color()`. The environment must assign the forwarding listener where it sets `manager.K`. A test should check three cases. First, a listener receives exactly one event whose route is the candidate, whose origin is the current route, and whose request config has 86400 seconds with bit 1 set. Second, no event is sent when the listener is null or `createdAt` is null. Third, a rejected candidate produces no event.